HsmCrypto imports its ASN.1 types and Base64 encoder from an in-house org.ralvirio copy of the library rather than the standard org.bouncycastle packages. It should use the standard packages, in line with the rest of the HSM code, so the project depends on one shared BouncyCastle library.

HsmCrypto builds RSA private key structures with ASN1EncodableVector, DERInteger, DERSequence and RSAPrivateKey, and encodes results with Base64. All of these come from org.ralvirio.asn1 and org.ralvirio.util.encoders, which mirror the BouncyCastle layout under our own namespace. The neighbouring classes (SM2Envelop, RecipientInfoMaker, EncryptedContentInfoMaker, Recipient and others) are moving to org.bouncycastle at the same time, and so are the com.rentetia.tsa.org.bouncycastle imports. If this file were left behind, it would probably mix two incompatible class hierarchies, or fail to compile once the internal copy goes away.

The class names and package structure match, so I only need to change the imports, not the method bodies. I still need to check whether anything outside the import block uses a fully qualified org.ralvirio.asn1 name, and whether the BouncyCastle version on the classpath still ships DERInteger, which newer releases drop in favour of ASN1Integer. A test should check that the RSAPrivateKey encoding and Base64 output match what the current code produces for a known key.